The tap-to-add UX configuration factory uses unclear names: it implements `f_2` with a `get_2()` method and passes the configuration through `a_2.k`. Rename these to the standard `Provider`, `get()` and `Preconditions.checkNotNullFromProvides` that the sibling factories are switching to. That way this factory reads and behaves like the rest of the dependency graph.

Today this factory implements `f_2`, overrides `get_2()` to return `providesTapToAddUxConfiguration()`, and the static method passes the companion's configuration through `a_2.k` before returning it unchanged. Those names say nothing. The surrounding factories in this package and in embedded are moving to `Provider`, `get()` and `Preconditions.checkNotNullFromProvides` at the same time. If this one stays behind, anything that wires it in by the new `Provider` type probably won't accept it.

I'll swap the two imports, change the implemented interface and the override name, and use `checkNotNullFromProvides` in place of `a_2.k`. I'll also update the Javadoc so it refers to `get` and the real precondition call. The factory has no dependency providers, so no fields or `create` parameters need retyping. The companion call and return flow stay as they are. I'll check the remaining callers for any leftover `get_2` references. A test should confirm that `get()` returns the companion's configuration, and that a null from the module is rejected rather than returned.